The people section on job detail and training order screens never shows the assigned staff, even when the order lists them, so users cannot see who is working the job or call them. Also, rotating the training order screen should keep a single order view, still in review mode.

Today JobPeopleAdapter keeps its users list only from construction. Nothing hands it the order's user list once the detail arrives, so JobDetailFragment and TrainOrderFragment check getItemCount and hide the section. Each fragment needs to push getOrderUserList into the adapter right before that check. I want a setter that swaps the list and calls notifyDataSetChanged rather than rebuilding the adapter, since the RecyclerView already holds this one. While here, the row inflate passes null as the root, which drops the layout params of list_item_job_people. Inflating against parent with attach set to false keeps them.

Separately, TrainOrderActivity always adds a fresh TrainOrderFragment. After recreation that stacks a second fragment, and the restored one never gets setReviewMode. I should first look up the existing fragment in Fragment_Container and only create and add one when it is missing, then set review mode on whichever I have. Tests should check that the joiner row shows name and role, that the training order shows the person, and that recreate leaves exactly one fragment with the pass button visible.